The bean classes in com.velderio.quavafenNew.bean, including ResourceCountEntity, tag their fields with an annotation `c` imported from a package named `annotations`, and it is unclear what that is. The JSON key for each field should be declared with Gson's standard serialized-name annotation instead, so the mapping is explicit, readable, and honoured by the JSON library. Each field should keep exactly the same key it has today.

Right now ResourceCountEntity imports `annotations.c` and puts `@c("...")` on each field: age, diseaseArchivesCount, imageCount, inspectionReportCount, lastDiagnose, medicalRecordCount, patientId, patientName, profileCount and sex. The key string always equals the field name. It is unclear what `c` is. Gson only reads its own annotation, so parsing probably works today only because the field names happen to match the keys. I could just delete the annotations for that reason. But the comment on receptId in WriteQueryEntity says the key and the field name must change together, which shows the explicit key is meant to survive a rename. So I keep every key string as it is and switch each one to Gson's serialized-name annotation.

The field types stay as they are. The counts stay boxed Integers, so a missing count is still null. sex stays an Integer here even though RecordDetailEntity has it as a String. The same swap has to happen in every other bean that imports `annotations.c`, such as ThePatientListEntity, TodayNewPatientEntity with its nested DetailListDTO, BasicsEntity, WriteQueryEntity and RecordDetailEntity. Fields that have no annotation today, such as personalHistory in BasicsEntity, stay without one. I still need to check that Gson is a dependency of this module, and whether anything else uses `annotations.c` once these imports are gone. A test should parse sample JSON into ResourceCountEntity and check every field. It should also check that a missing count comes back as null rather than 0.